The message-overview fragment has two lifecycle problems. When drawer navigation is on, the red-dot listener for the drawer button is registered every time the title is set up and is never unregistered. Listeners pile up across view recreations and keep running against views that have been detached. Separately, the announcement banner's once-a-minute check delivers its result off the main thread, so the banner is shown or hidden from a background thread. Both should be fixed so the fragment cleans up after itself and only touches views on the UI thread.

Today initTitle checks CustomUiManager.isDrawerNavigation(). If it is on, it makes btn_drawer visible and passes an anonymous RedDotListener to MsgRedDotHelper.addListener, but it keeps no reference to that listener. onDestroyView unregisters only redDotListener, the card-dot listener, so the drawer listener outlives the view. Each recreation adds another one, and each keeps a reference to the old button. The fix is to hold the drawer listener in a field and remove it in onDestroyView next to the existing removal. I am not making the listener a lazily created field that is reused. Assigning it inside initTitle keeps registration exactly where it is now, and the field stays null when drawer navigation is off. That means the teardown has to null-check it, and I reset it to null afterwards so a second onDestroyView never removes a stale listener. MsgRedDotHelper.removeListener is probably tolerant of null, but I would rather not rely on that.

The announcement timer uses Observable.interval(0, 1, TimeUnit.MINUTES). interval runs on the computation scheduler by default, and the subscriber compares System.currentTimeMillis() with getStart() and getEnd() and then toggles the banner. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. The first tick still fires immediately and the disposal in onDestroyView still applies. If the view is torn down, a queued main-thread emission should be dropped once anDisposable is disposed.

A test should recreate the fragment's view several times with drawer navigation enabled. It should then assert that MsgRedDotHelper holds no listener from the fragment after onDestroyView, and that a dot event after destruction does not reach the old button. For the banner, the assertion is that the subscriber runs on the main looper.